The parameter names of the audit helpers in CCRGAuditTrail do not describe what gets logged. auditFailureToProcessEventSource uses application names (className, appName, appSystem, appOwner, appDocument, appNode), and the two continuity-report regeneration audits take source and exportName. These methods are meant to record a user, a source and its path, host and status. Misleading names invite callers to pass the wrong values and make audit records hard to read. The names should say what the data is, while each audit record keeps its current field layout.

Today auditFailureToProcessEventSource builds its record as localhost, the event constant, then className, appSystem, appOwner, appDocument, appNode, appName and exceptionText. The Javadoc explains that appName is logged out of parameter order, just before exceptionText. The regeneration start and finish audits both log source and exportName. The names seem left over from another domain. Related interfaces are moving the same way: IReportGenerator.start and IReportGeneratorService.start now take a userName, and the DAOs name depotFolder and auditedMachineId. I will rename the parameters to userName, sourcePath, sourceName, sourceTypeName, agentName, hostName and exceptionText, and the regeneration ones to userName and status. I will also update the Javadoc so it says sourcePath is logged after hostName.

I am keeping every value in its current array slot and not reordering the array to match the new parameter order. Anything that reads these audit records probably depends on field positions, so moving fields would change the record format. Because callers pass arguments by position, no call site stops compiling. That is also the risk: I still need to check each caller and confirm that what it passes in each position really is the user, source path, source name and so on. The regeneration callers probably now have a userName available from start. A test should pin down the exact field order of each audit array, with sourcePath placed between hostName and exceptionText. It should also check that the start and finish records carry the same userName and status, so the two can be matched.